The list screen content in ExerciseListContent refers to its row classes and shared composable constants by names that no longer match what they draw. The settings list's first and last rows, the measuring screen's header and footer rows, and the item classes for preference rows, state-driven rows, callback rows and the measure button all carry outdated names, and the rest of the project is being moved to a new naming. This file should follow that naming so it builds against the renamed types and reads consistently with the other screens. Nothing visible on screen should change.

ExerciseListContent is a lambda over a list scope that picks its body by a switch. In case 0 it adds a header constant, then a fixed sequence of items: a preferences-backed row of kind 2, a title-state row of kind 8, a preferences-backed row of kind 3, a type-state row of kind 9, two callback rows (one built from the context with kind 1 and the click handler, one from the prefs with kind 2 and the secondary action), then a footer constant. In the default case it adds a measure header and then branches on whether the title state's value is null: if so, a type-state row of kind 6 and a measure button item built from the message state, title state, click handler, context and coroutine scope; otherwise a value row of kind 7 and a footer constant. A message row follows when the message is non-null.

The need is a naming one. PrefsItem, StateItem, CallbackItem and MeasureItem, and the constants SettingsHeader, SettingsFooter, MeasureHeader and MeasureFooter, are being replaced across the project. The other screens are already switching over: WorkoutScreenContent now passes ComposableConstants.ErrorHeader, DividerRow and SpacerRow instead of its own button contents, and uses ToggleExerciseAction and ExerciseControls; ScreensKt moves to StateSetter and CounterBranchCoroutine. This file has to use the new names too, or it will no longer compile against them.

So I rename PrefsItem to VitalsItem, StateItem to WatchScreenItem, CallbackItem to StatusSectionItems and MeasureItem to ActionButtonItem, and switch the constants to LinkRow, ReadingRow, MeasuringHeader and PairHint. I keep every constructor argument exactly as it is: the same kind numbers (2, 8, 3, 9, 1, 2 in case 0; 6 and 7 in the default case), the same argument order for the button item, and the same group keys passed to J.b_2. The comment says the second argument selects which row an item draws, so the kind numbers are what carry behaviour, and changing them or the call order would reorder or swap rows. I could also rename local variables such as firstPrefsItem, but they are harmless and touching them adds noise, so I leave them.

The edge cases are in how each renamed type interprets its kind. I am assuming VitalsItem, WatchScreenItem and StatusSectionItems dispatch on the same kind values the old classes did; I still need to check their switch bodies to be sure kind 8 is still the title row, 9 the type row, and 6 and 7 the measuring rows. Likewise the new constants must hold the same composables the old ones did — LinkRow as the list's top row, ReadingRow at the bottom, PairHint after the result. The null and non-null branches of the title state and the trailing message row stay as they are.

Outside this file, the renamed classes and constants have to exist with matching constructors: StatusSectionItems taking an object, an int and a U2.a_2, and ActionButtonItem taking the two states, the click handler, the context and the scope. Any remaining users of the old names elsewhere need the same update; that probably needs a project-wide search.

A test should render both branches of this content and pin the row order: in case 0 the header, the six items in their current order and the footer; in the default case the header, then either the type row and measure button when the title is null, or the value row and hint when it is set, plus the message row only when the message is non-null. Comparing against the current screens would confirm nothing visible moved.